The comment screen of an original work has no test for what happens when the server answers a posted comment or a reply with an empty body. A visitor posting a comment, and the author replying to one, should both see "提交失败，请重新提交". Nothing should look as if it succeeded: the visitor's input bar stays open, and the author's reply does not appear on the row. This behaviour needs to be pinned down so that a later change cannot break it silently.

The tests for OriginalCommentActivity already cover comments and replies that the server accepts. The empty-answer path is not covered, even though the stub server can easily return "" for addConsultation.do and replyConsultation.do. I will add one test that walks through both roles, reusing the helpers the test class already has: member, work, login, comments, rows and row. The setup first seeds a real comment through Stub.admin, before the stub is overridden, so the author has a row to reply to. After that, both endpoints are made to answer "".

For the visitor, I set text in edt_reply, tap rl_finish, and wait until the toast reads "提交失败，请重新提交". Then I assert that ly_reply is still shown, because the input bar should not close as it would after a success. For the author, I open the screen again after logging in as the author. I wait until the list has exactly one loaded row, tap that row's tv_reply, type a reply and submit. I call ShadowToast.reset() before submitting, because the visitor step leaves the same toast text behind and the wait would pass at once otherwise. The final assertion is that the row's rl_reply is not shown, so a failed reply must not be drawn as if it had posted. Whether the activity already behaves this way still needs checking when the test runs. If it does not, the activity's empty-response handling is what has to change.